ProductActionRef's map still throws an IllegalArgumentException for callback index 3. That case sets the list-index filter on ScreenViewModel2 through ListIndexFunction, and ListIndexFunction now exists. Case 3 should run in the main ProductActionRef like the other built cases. Selecting by list index should stop failing at runtime.

Right now case 3 sits in the pending ProductActionRef.2.java next to cases 0, 1, 4 and 8, which wait on types that are not built yet. The main ProductActionRef groups all of them in one arm, case 0, 1, 3, 4, 8, that throws with "waits in pending/unnamed/ProductActionRef.2.java". Case 3's only blocker was ListIndexFunction. It is built now, so I move the body over unchanged: cast p to Number, take intValue, cast receiver to ScreenViewModel2, call updateFilter with a new ListIndexFunction(idx, 1), and return res.

Case 1 also uses StateCopier, and that still waits on LogProvider, so it stays pending. I take 3 out of the throwing arm and out of its comment, remove it from the pending file, and fix the pending header so 3 appears with the handled cases and no longer in the waiting list. A test should check that map with index 3 passes a ListIndexFunction to updateFilter and no longer throws, while 0, 1, 4 and 8 still throw. A non-Number p would probably fail at the cast, same as before.